Every time a channel data helper is created, it opens a new connection to the channel database file. The app's widget service, the configuration screens and the map engine all run in one process, so several connections end up pointing at the same file. Changes written through one connection can then be missed or overwritten by the others. Everyone in the process should share a single connection to that file.

Right now the ChannelDataHelper constructor calls openOrCreateDatabase on every construction, keeps the result in m_db, and turns off write-ahead logging. That last step exists because the file gets uploaded exactly as it sits on disk. Each helper therefore holds its own SQLiteDatabase handle on com.evleria.channel.db. Once the widget service and the configuration activities both build helpers inside one process, we have several independent connections to one file, and what one writes is probably not seen by, or collides with, what another does.

I plan to keep one static connection and reuse it, guarded by a lock on the class. Making callers pass a helper around would touch every call site, so I'm avoiding that. The cached handle has to be reopened in three cases: it is null, it has been closed, or its path no longer matches context.getDatabasePath. The path check covers test runs, where each test gets a fresh application and data directory. After a reopen, write-ahead logging has to be disabled again. The CREATE TABLE IF NOT EXISTS statements are cheap to repeat, so they can keep running on every construction. One thing I still need to check is whether any code calls close() on m_db, because that would close the shared handle for every other user. Tests should cover two points: a second helper sees rows written by the first, and a fresh environment gets a working connection.